On the search screen, the ad area under the results keeps growing. Every time search ads are shown, new ad images are appended and the earlier ones stay, so duplicates stack up. Separately, a search still in flight keeps running after the user leaves the screen, and its result can land on a view that is gone. The ad area should show only the current ads, and leaving the screen should stop any pending search.

Right now, when hasSearchAds is true, the code walks the AdsTencentKingCardInfo list from AppContext. Each entry named "search_result_page" adds its own image to mHolder.mSearchResultAds, and this branch removes none of the container's earlier children. The existing comment says exactly that, so repeated passes stack images. Clearing the container with removeAllViews right before the loop is the simplest fix. I'd rather do that than keep track of which images were already added, because the list can change between calls. I'm changing the comment so it describes the new behaviour.

The search observer ignores the Disposable it gets in onSubscribe. Nothing cancels the request, and its callbacks can still reach the fragment after its views are gone. I'll store that Disposable in a field on the fragment through the observer's fragment reference, and dispose it in onDestroyView, with a null check in case no search ever ran.

A test should check two things. After ads show twice, only one set of images remains. Tearing down the view while a search is pending should dispose it.